The external price update and price import operations on the general price list persistence delegate can only report failures as ServerArchipelException. Their implementations run plain JDBC work and should be able to let java.sql.SQLException reach callers unwrapped. That way database errors during price updates and imports stay visible to the batch job that started them.

In IPDGeneralPriceList, both overloads of externalUpdatePrices and importExternalPrices declare only ServerArchipelException. These are job-part driven operations, since each takes an absLogProcessJobPartID. Their implementations probably do direct JDBC work, and with the current signatures any SQLException has to be wrapped or swallowed. The same adjustment is under way on other delegates: IPDPlantProcess, IPDDeliveryHistory and IPDPurchaseOrderHeader now declare java.sql.SQLException instead of ServerArchipelException on some of their batch process methods. I want this interface to match that pattern.

I add java.sql.SQLException alongside ServerArchipelException rather than replacing it, because the price work may still raise application errors. fillGenericPriceForMasterAccManagement and updatePerChain stay as they are, since they are not job-part batch operations. The implementing class must be updated to match. Every caller of these three methods must now catch or propagate the checked SQLException, probably the scheduled-job code that still needs a look. A test should confirm that a failing statement during importExternalPrices reaches the caller as an SQLException and is not lost or rewrapped.